The Robolectric tests repeat the same helper code in several places: typing a code into the code popup, submitting it, and reading then closing the result popup. Request-path listing, clock advancing and full list layout are duplicated too. The helpers should live in one shared place so tests stay consistent and short.

In ExchangeCodeTest, `redeem` opens the popup by clicking `tvEnd`. It then takes the window's decor view, sets the text of `etCode`, clicks `tvExchange`, reads `tvResult` and `tvResultDesc` as a pair, and dismisses with `tvSure`. InviteTest's `enter` does the same steps from `me.rootView`, and the only difference is that it clicks `tvSubmit`. I am moving that sequence into the base class as `submitCode(decor, code, submit)`. It takes the root view and the submit button id as parameters, because those are the only things that vary. Each test keeps its own way of opening the popup. `paths()` and `pass(ms)` go into JobTestBase in the same way. `laidOut()` becomes a RecyclerView extension that `row` and TutorChatTest's `bubble` both reuse.

Once `redeem` only delegates, this file no longer uses the EditText and TextView imports, so I am dropping them. Behaviour must not change. The exchange-code tests should still assert the same title and description pairs, which shows the shared helper reads the same views as before.